The main activity's drawer layout now contains three new views: a full-screen overlay, a cart area, and a text view showing the product count. The generated binding for that layout doesn't know about them, so the activity and its view model have no typed, non-null way to reach them. They would have to fall back to manual view lookups, which defeats the point of data binding and breaks quietly if the layout changes. The binding should expose the overlay, the cart layout and the product count text alongside the existing toolbar and drawer views. Every view it already exposes must keep resolving to the same view as before.

Right now `DrawerLayoutBinding` scans the root once through `mapBindings` for 34 bound views. It sizes `INCLUDED_LAYOUTS` for 34 slots as well. `viewIdIndices` maps resource ids to slot positions, and the last entries are `frame_1` at 31, `drawer_nav_host_fragment` at 32 and `toolbar` at 33. The private constructor then casts entries of the filled array by index and hands them to the `MainActivityBinding` super constructor in a fixed order, ending with the `TextView` at slot 19.

The layout has gained views with the ids `overlay`, `cart_layout` and `product_count_value`. `MainActivityBinding` is being extended with three `@NonNull` public final fields, `overlay` (a `FrameLayout`), `cartLayout` (a `LinearLayout`) and `productCountValue` (a `TextView`). It also gets three matching trailing constructor parameters. Once that lands, this subclass no longer compiles until it supplies those three views. Even apart from compilation, nothing would find them during the root scan, because no index is reserved for their ids.

I'll append the three ids at the next free slots, 34, 35 and 36, rather than slot them in near related views. Renumbering would shift the indices behind every existing cast in the constructor, and any mismatch there turns into a `ClassCastException` or a wrong view at runtime. Appending leaves every existing mapping untouched. The array size then has to grow from 34 to 37, both in the `IncludedLayouts` allocation and in the count passed to `mapBindings`. The two must agree, or the scan writes past the array. Looking the views up by id in the activity instead would skip the binding entirely and lose the non-null guarantee the base class now promises, so I'm not taking that route.

The casts must match the element types in the layout: `FrameLayout` for the overlay, `LinearLayout` for the cart and `TextView` for the count. This file doesn't import `FrameLayout`, so I'll write it fully qualified rather than touch the imports. The new fields are declared `@NonNull`, but `mapBindings` leaves a slot null when the id isn't present in the inflated tree. Every layout variant backing this binding therefore needs to contain all three views; I still need to check that. These views carry no binding expressions, so the local field count of 17 passed to the super constructor stays as it is, and no new dirty flags or `onFieldChange` cases are needed.

Beyond this file, the base binding class and the layout XML change, and the resource ids have to exist. If any other subclass of `MainActivityBinding` exists, it needs the same three extra arguments. That still needs a look across the project. The view model is also gaining toolbar-related state that `MainActivity` drives. That is probably what ends up toggling the overlay and cart visibility and updating the count, though that wiring lives outside this binding.

A test should inflate the main activity layout through this binding and assert three things. First, `overlay`, `cartLayout` and `productCountValue` are non-null and are the views carrying those ids. Second, they are of the expected types. Third, existing fields such as `toolbar`, `drawerNavHostFragment` and `titleLabel` still resolve to the same views as before, which guards against an index slip. A quick check that the first full bind still completes would confirm that the listener wiring done before `invalidateAll` is undisturbed.